The event page in the share-result slides is still a placeholder. It shows the splash banner above "Type" and "Share" buttons that do nothing. Participants should see their own share card on this page instead. That card should be what gets captured and shared each time they ask to share, so the page becomes useful rather than decorative.

Right now the fragment's ComposeView wraps ScreenSlideShareResultPageEvent in VeldezoTheme. It feeds that page a ShareResultEventData built from R.drawable.splash and passes empty onEventTypeClicked and onEventResultShareClicked lambdas. The page is just a stub: a static banner and two dead buttons. Nothing there knows about the participant or the share flow. Patching the stub with real handlers would still leave the banner content wrong. I'd rather render the share-card content that already lives in app.event.list2. I'll invoke ComposeContentLambda with index 2 and the fragment, rendering it with currentComposer and 0. The name and the numeric index are unclear to me, so I need to confirm that index 2 really is the participant share card. I also need to check that it does its own capture on each share request.

The stub composable and ShareResultEventData are going away from the shared share_result file, while VeldezoTheme stays there. So this call site has to stop using them. Whether the new content still needs VeldezoTheme around it needs a look, because the call no longer wraps it here. ContextCompat and R are probably unused in this file afterwards, so I should check them. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should pin down three things: the event page shows the share card, a share request captures that card, and the old Type/Share buttons no longer appear.